In the task-detail comment list, the long-press menu on a comment decides whether delete and select are offered from the wrong user record. The current user's role in the task's workspace should drive it. Separately, a comment row can leave a stale progress bar visible after recycling.

In the long-press handler, `UserViewModel.findUser` gets the comment creator's `userID` (or an empty string) as its first argument, with `User.getCurrentUserID()` as its second. The first argument is probably meant to be a workspace scope, so the lookup is scoped by an unrelated user ID. The resulting `user` then decides whether delete and select appear, so permissions come out wrong. The fix is to pass the workspace of the parent `TaskDetailFragment`, reached through a safe cast `parentFragment as? TaskDetailFragment`. If the cast fails or `workspaceID` is null, it falls back to an empty string, as the old code did. `userID` stays as the creator ID, and whether other code relies on it still needs a look.

In the bind code, the progress bar is shown only for the uploading states and never hidden otherwise. A recycled view holder can therefore keep a spinner from an earlier item. An explicit else branch sets it to `View.GONE`. Tests should check two things. The first is that a member with the right role in the task's workspace gets delete and select on someone else's comment. The second is that a rebound, non-uploading row shows no progress bar.